The exhibitors, scan and raffle-codes screens under events lose their event ID when Android recreates the fragment, for example after a config change or process restore, and it falls back to 0. They should keep the event they were opened for across recreation so they show and act on the right event.

Today ExhibitorsFragment.newInstance assigns eventID straight to a private field, and the method's comment even admits it reverts to 0 when the system recreates the fragment. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so a plain field set after construction is gone. ScanFragment and RaffleCodesFragment use the same pattern and have the same problem, so I'll fix all three alike.

The standard fix is to put eventID into an arguments Bundle in newInstance and read it back in onViewReady. I'll keep the direct field assignment too and read with getInt("eventID", eventID), so the current field value is the fallback if the key is missing. I'll guard against null arguments. I'll also update the stale comments. A test should recreate each fragment, for example through a configuration change, and check that eventID still equals the value passed to newInstance rather than 0.